Gift resource downloads are unreliable. When a gift fails to download, it stays marked as in progress, so later gift lists never retry it. Submitting a new gift list also seems to restart downloads that are already running. The queue is touched from download callbacks as well as from callers, so concurrent updates can corrupt it. Gift zip packages that contain folders or files in subfolders don't unpack fully, which leaves animations broken. Failed gifts should be retried on the next list. Only new gifts should start downloading. Packages with nested folders should extract completely.

`addUndownloaded` skips any bean whose gift id is already in `getDownloadingIds()` and appends the rest to `pendingList`. It then returns the whole `pendingList`, not the beans it just added. The caller probably iterates that return value to start downloads, so every new batch would also re-handle gifts that are already queued. I'll collect the newly queued beans in a local list and return only those. `pendingList` is read and written from the caller's thread and, probably, from download callbacks. To keep the filter check, the append and later removals from interleaving, I'll mark `addUndownloaded`, `getDownloadingIds` and `removeFromQueue` as synchronized on the manager.

The retry problem comes from failure paths that never leave the queue. In the `onError` callback, the listener's `onError2` is called but the bean is never removed. The outer catch around the download setup only logs. Because `getDownloadingIds` builds its ids from `pendingList`, a failed gift is filtered out of every later batch for good. I'll call `removeFromQueue(bean)` in both places and update the comment that currently says the bean stays queued after an error. In `onError` I'll do the removal after notifying the listener, which keeps the existing callback order. The catch gets the same removal, so an exception before the request starts doesn't pin the id either. The success path presumably already dequeues; that still needs a look.

In the unzip loop, each entry's target file `temp` is opened directly with `FileOutputStream`. Only the destination root is created with `mkdirs`. A folder entry, or a file whose parent folder doesn't exist yet, throws. Per the comment, that error is caught per entry and extraction moves on, so those files are silently missing. I'll have directory entries create their folder and skip to the next entry. For file entries, I'll create the missing parent folders before opening the stream. That covers archives that list files without separate folder entries, which a folder-only fix would miss. Per-entry error handling stays as it is.

Tests should cover four cases. First, after a simulated download error, resubmitting the same gift starts it again. Second, submitting an overlapping list returns only the new beans. Third, concurrent submissions and removals leave the queue consistent. Fourth, a zip with nested folders and implicit parent paths extracts every file.